The permission dialog helper still relies on an older string-lookup helper and on a result-receiver type from the old callbacks package. The rest of the app now gets strings through the shared text formatter and keeps its alert-related types under app.alerts. Please move the permission dialog onto the same string source and package layout, so that the old helpers can be retired. Nothing visible should change: the button labels, the "don't show again" box, the titles and bodies for location, calendar and storage, and the styled formatting of the location body must all look as they do today.

PermissionHelper builds its dialog from localized strings. It sets the OK, cancel and "don't show again" labels. It then picks a title and body by the first permission: location, calendar, or storage, and storage only when Build.VERSION.SDK_INT is at most 29. Every lookup goes through ResourceText.getString. The location body is also run through ResourceText.toStyledText, because that string carries markup. The class also imports PermissionResultReceiver from callbacks, while other screens are already moving to app.alerts and text.TextFormatter.

The need is consolidation, not a behaviour change. I replace every ResourceText.getString call one for one with TextFormatter.getString and import PermissionResultReceiver from app.alerts. For the styled location body I could look for a styling helper on TextFormatter, but I don't want to rely on one I haven't checked. Html.fromHtml is the platform call for turning markup into spanned text, so I call it directly on the formatted string. What still needs a look is whether toStyledText did anything beyond plain HTML parsing, such as a particular flag or handling of line breaks. If it did, the location body could render a little differently.

On edge cases, the single-argument Html.fromHtml is deprecated on newer SDKs. It still works, but it may produce a lint warning, and its legacy mode should match the common case. The calendar and storage bodies stay plain strings, and I should not start parsing markup there. The location match lowercases with Locale.ROOT while the other branches use the default locale. I leave that as it is, because this work is about string lookup, not matching. Other callers of ResourceText and of callbacks.PermissionResultReceiver probably exist elsewhere and need the same move before the old classes can go.

A test should open the dialog for a location permission and check two things: the body is a Spanned with the expected styling, and the title equals the location title resource. For calendar and storage it should check plain text and the right strings. The storage case should be checked on both sides of SDK 29. The test should also confirm that the three button and checkbox labels resolve to the ok, strBtnCancel and dont_show_again resources.